When a second salesperson logs in on the same device, the company sync deactivates every other employee's companies, not only theirs. After that, the first salesperson logs back in and no longer has an active company to choose. Each salesperson's companies should stay untouched by another's login.

Right now desativarEmpresas runs an update on tb_empresa that sets in_ativo to 'N' wherever id_mobile_entidade is not in the freshly synced list. Nothing in that statement filters by employee. So a sync for one salesperson marks every other salesperson's companies inactive, and this happens even when the downloaded list is empty. The fix is to add a condition on id_funcionario_local and pass the local employee's id as a bound parameter, which means funcionario must be available where the update runs. I would rather scope the update this way than rework the whole sync, because the problem is only that the deactivation reaches too far. The comment above adicionarAlterarEmpresa also needs to say that only this employee's rows are deactivated.

For the test, I extend LoginActivityTest. After vendedor logs out and lands back on LoginActivity, I log in as "maria" with "4321". Her next screen should be SelecionarEmpresaActivity, which shows that another salesperson's earlier login left companies active for her. The test only checks her next screen, so I probably need to look at the fixtures to confirm maria has companies of her own in the test data.